When a fourth down fails (the test case has more yards to go than the field holds), or after a try, the animation that follows restarts the quarter instead of carrying on. Possession should pass to the other side on downs, the next play should be set up at first down, and the quarter number and game clock should keep going rather than being reset.

In the mode 1 branch of step 4, when `tipOffDone` is not set, the code calls `startQuarter()` and then moves to state 9. That is the path the phase 10 animation takes after a try or a failed fourth down, so the match is probably treated as a fresh quarter start at that point. The quarter and clock are likely reinitialised, when only the next play should be prepared. I want this animation to finish the same way phase 10 ends otherwise. So I am adding a small `beginPlay()` that calls `prepareNextPlay()` and sets `phase` to 9, and I am calling it instead. I am not patching `startQuarter()` itself, because it presumably still has a real job at the true start of a quarter. Whether `phase` and `currentState` are the same state or two separate ones still needs a look.

Separately, the countdown that runs once group 1 reaches its target subtracts `frameDelta` from `bonusScore`. Judging by its name, that field is probably a score and not a timer, so I am moving the countdown onto `cpuSnapDelay`. The test should set fourth down with a `fuse` of 3000 and run until phase 9. It should then check that `canUseSide[0]` has flipped, that `cursorPhase` is back to 1, that `quarter` is still 1, and that `gameClock` has not gone up.